The journey leg model exposes its derived values, such as direction, origin and destination farestage, service id, service number and operating company, as getX() methods. Meanwhile isBrivivelLeg and disruptions are already read as properties. The code reading these models, including the live-times and agencies use cases, is moving to plain property access. The leg should offer the same values as read-only properties so callers read them consistently, with identical results.

Today Leg computes these values in getter-style functions. getDirection maps trip.directionId "1" to Inbound and anything else to Outbound, or returns null when there is no trip or id. The farestage functions look up the stoptime whose stop gtfsId matches from or to and return its headsign. getServiceId builds from the first token of route.desc and returns null when there is no direction. getServiceNumber and getOpCo read route.shortName and the last desc token. None of this logic needs to change. I only want each one to become a val with a custom getter, matching isBrivivelLeg and disruptions. The getter still runs on every read, so results stay live as trip or stoptimes change, which a stored val would not do. Because they are computed members and not constructor parameters, the data class equals, hashCode and copy are unaffected. I leave isCancelled() as a function here.

Inside serviceId the internal call becomes a read of direction, and the let parameter named direction merely shadows it. Kotlin call sites using getDirection(), getServiceId() and the rest must switch to property syntax, and I need to search for them. Java callers probably keep working, since the generated getter names match. I should also check that no existing field already uses one of these names. Tests should pin the direction mapping, including null and non-"1" ids, and the farestage lookup when the stop is missing.